Looping over a scene node's children goes through a generic task type whose "isFinished" call actually returns true while more children remain, and whose "getActor" returns the next child. The loops read backwards and invite bugs. Child iteration should use clear, node-specific "has next / next" semantics.

Today SceneNode.setRotation (when updatePosition is set) and setScene get children.iterator() as a Task and loop while isFinished() is true, pulling each child with getActor(). In ArrayIterator, isFinished returns position < source.size, so it means "more remain", the opposite of its name. The comment in setRotation already has to explain this. The cause is that Stateful.iterator and createState return Task, and EnumeratorBase extends Task, so the iterator borrows a vocabulary that does not fit.

Flipping isFinished to match its name would mean inverting every caller's condition, which is easy to get wrong. Renaming methods on Task itself would probably disturb unrelated users of Task. Instead I give iteration its own small abstract type, SceneNodeIterator, with hasNext and next. EnumeratorBase extends it, ArrayIterator overrides both, and Stateful.iterator and createState return it, along with the list's createState override. Other callers of iterator() probably need the same update. The checkConcurrency calls stay on both methods. A test should check that rotation and scene reach every child exactly once, that an empty child list visits nothing, and that modifying the list mid-loop still trips the concurrency check.